When merging carts on the car wash product list screen fails, the progress bar keeps spinning forever, because only a successful merge hides it. A failed merge should also hide the progress bar so the screen doesn't look stuck.

MergeCartObserver.onChanged only acts on SuccessState. It hides pbCarWashPlpProgressBar, reloads the existing cart and then removes itself from orderLiveData. Every other status, error included, falls into the else branch. That branch only builds a LoadError value and throws it away, so it does nothing. A failed merge therefore leaves the progress bar visible forever. The fix is a separate ErrorResult branch that sets the bar to View.GONE. I also need to import ErrorResult and update the comment above the when so it says both success and error hide the bar.

I'm keeping the error branch small on purpose. It doesn't remove the observer and doesn't reload, so a later emission on the same LiveData can still be handled. I'm leaving the loading path and the else branch as they are. A test should emit an ErrorResult and check that the bar is GONE. It should also emit a SuccessState and check that the reload runs and the observer is removed.